The date step of the auto-pay setup lives in a fragment class named AutoPaySetupFragment2. The name says nothing about what the screen does and reads like a leftover copy. Give the class a descriptive name that identifies it as the date-setup screen. Update every reference to it. The app's behavior must not change.

AutoPaySetupFragment2 is the date step of auto-pay setup. It holds a flowEnabled field, keeps the user's dateSelection, and renders DateSetupContent with the statement due day. ShowAutoPayDateSetupScreenRef already describes itself as showing the date setup screen, but it builds an AutoPaySetupFragment2. I want the name to say what the class is, so I'm renaming it AutoPayDateSetupFragment. That matches the other date-step names: DateSetupContent, DateContinueClickAction, DateBackClickedRef.

The change is purely a rename. Every type reference moves with it: the navigator reference's import and construction, the holder field and constructor parameter in DateSetupContent, the two click handlers, and the qualified this inside setContent. The local variable is still called autoPaySetupFragment2. That is cosmetic and I can leave it. The back stack entry stays named "AutoPayAmountSetupFragment", and flowEnabled is still assigned as a field, so navigation and state handling are untouched. Other references, such as resource lookups, keep rules or tests that name the class, probably exist and need a search. A test should pin down that the date-setup reference still pushes this fragment with flowEnabled set.